When a user cancels a content download from its progress dialog, or leaves the screen with Back while the download is being polled, the background work keeps going. It can still enqueue a request with the system DownloadManager, show a toast, or crash when it touches a screen that is gone. A download the user abandoned should end quietly. That means no request is queued, no toast appears, and no exception reaches any thread. Right now walking away from a download can produce stray results or crash the app.

The download flow opens a ProgressDialog that starts out indeterminate. It turns determinate once background polling reports real progress. The dialog has a negative button to cancel, and the user can also press Back. The work behind the dialog probably keeps a reference to the fragment or activity. When it finishes or fails, it enqueues with DownloadManager or reports through a Toast without checking whether the user has already walked away. Left like that, a cancelled download can still be queued, and a late callback can show a toast or throw on a thread that nobody is watching.

The fix I want is for the polling and its completion path to respect cancellation and the lifecycle of the screen. Cancelling the dialog should stop the work, and so should leaving the screen. Any result that arrives afterwards should be dropped rather than reported. Catching exceptions at each call site would hide the bad state and still let toasts slip through, so I'd rather decide once whether the work is still wanted and make every later step honour that. The same pattern of ignoring late answers probably applies to the lists, uploads, the subtitle parse and the player timers. Those paths need a look too.

The test has to wait until polling is actually running, because an early cancel would not exercise the race. So it waits for the dialog to stop being indeterminate before it cancels or presses Back. It covers both exits in one run, and after each one it checks that the shadow DownloadManager holds zero requests. It swaps in a default uncaught-exception handler to collect any crash from a background thread, and restores the old handler in a finally block. At the end it asserts there is no latest toast and that the list of crashes is empty.